Our adapter observers (the scroll-to-bottom observer and the empty-view togglers) override RecyclerView.AdapterDataObserver callbacks under unclear single-letter names and call an unclear `y0()` method on the RecyclerView. These names do not match the library's observer API, so the observers do not work as intended against the real RecyclerView. Lists should scroll to the bottom and empty views should toggle correctly when adapter data changes.

Right now `ScrollOnChangeObserver` overrides `b`, `d` and `f`, forwarding to `super` with the same names. When `itemCount > 0`, each one calls `scrollToBottom()`. Inside that path the view is refreshed through `y0()`, either immediately or through `postOnAnimationDelayed` with a delay. None of these names are part of the public `AdapterDataObserver` or `RecyclerView` API, so against the real library the `@Override`s will not compile or will never be called. The fix is to use the real names. `b` maps to `onItemRangeChanged`, `d` to `onItemRangeInserted`, and `f` to `onItemRangeRemoved`. The `y0()` call in both branches becomes `invalidateItemDecorations()`. I keep the `itemCount > 0` guards and the delayed versus immediate branching unchanged.

The same mapping applies in `AdapterEmptyViewToggler` and `AdapterEmptyObserver`, where `a` becomes `onChanged`. The overrides in the unchanged region of this file, and any other observers, still need a look for leftover single-letter names. A test should register each observer on a real adapter and check two things. First, a non-zero insert, remove or change triggers `scrollToBottom`, while a zero-count change does not. Second, `notifyDataSetChanged` updates the empty state.